The express query record screen fills its list with 15 identical placeholder rows (company "秦氏快递", number "888888888888") instead of real records. The result detail screen also falls back to 8 fake tracking rows. Both screens should show only real data.

In the record activity, the private generateData method builds a Group of 15 CommunityExpressQueryRecordInfo entries that all carry the same company name and express number. It never reads the database. This is leftover demo content. executeAsynTaskForList displays the group built in initDatas, so that group is what has to hold the real records. I am deleting generateData outright rather than keeping it as a fallback, so fake rows cannot reach users again. Before that, I still need to confirm that nothing else in the class calls it and that initDatas fills the group before executeAsynTaskForList runs.

The detail activity has the same problem. When no "json" extra arrives, it builds 8 identical rows with a nonsense date and time. I am folding parseData into generateData so it always parses the tracking json from the intent, in the order the entries are returned. One case still needs a look: opening the detail screen from the record screen, where no json extra may be passed. Tests should check three things. The record list never shows the placeholder company or number. It is empty when there are no stored records. The detail list matches the json entries in order.